The GIF name category screen calls its helpers through one- and two-letter method names: prefManager.a, categoryDbHelper.j and X, ToastHelper.c, RemoteConfig.b().a, AdManager.e().t and s, and the back dispatcher's k. Nobody can tell from these calls what reads preferences, what queries or inserts categories, or what shows an ad. Other activities are settling on shared descriptive names for the same helpers, and this screen should match them. It should read clearly while still behaving exactly as it does today: the same caching, toasts, ads and back navigation.

Today the screen reads AppLanguage and AppLanguageCode through prefManager.a. It checks the network and opens a cursor with categoryDbHelper.j. If that cursor has rows it calls displayCategories. Otherwise it calls fetchCategories, but only when MyApplication.bannerId is non-empty; with an empty bannerId it raises a toast through ToastHelper.c. The fetch stores each category with categoryDbHelper.X, in two passes over the response. RemoteConfig.b().a("showExtraAds") decides whether moreAppsView is VISIBLE or INVISIBLE. AdManager.e().t fills the banner placeholder, AdManager.e().s runs the interstitial before openCategory, and getOnBackPressedDispatcher().k() handles back. All of it works, but none of these names says what it does.

The need is clarity and consistency. Sibling screens call ToastHelper.makeText, AdManager.getInstance().showAdInPlaceholder and showInterstitialAd, and getOnBackPressedDispatcher().onBackPressed(). They have moved off their own variants such as makeToast, warning, makeSuccessToast, showBanner, showInterstitial and showAd. I want this file on that same vocabulary. The preference and remote-config reads become getString, because both return strings that the code compares with equalsIgnoreCase. On the database helper, j becomes getNameCategories and X becomes insertNameCategory. That matches how the card-frame screen's helper calls are named, with insertCardFrame and getCardFrames.

I am only renaming call sites, not writing wrapper methods that forward the old letter names. Wrappers would leave two names for every operation, and the sibling activities already point at the descriptive names, so one set is the goal. The arguments stay exactly as they are. That covers the escaped quote strings, the bannerId + "/images/catIcon/" + Icon path, the Toast.LENGTH_LONG and true flags, and the "No" passed to the banner call. Control flow is untouched too. The empty-cursor check, the bannerId guard and the two cursor closes all stay where they are.

One thing I am not touching here is the fetch failure callback, which is still named b. Its name comes from the callback type it overrides, and other screens override onFailure. Whether this screen's callback type matches theirs needs a look before I rename the override. A mismatch would stop it from overriding, and then failures would silently lose their toast.

The helper classes themselves must expose these names. That means PrefManager.getString, FrameDatabase.getNameCategories and insertNameCategory, ToastHelper.makeText, RemoteConfig.getInstance().getString, and AdManager.getInstance() with showAdInPlaceholder and showInterstitialAd. If they are being renamed in the same sweep, every other caller of the old letter names probably needs updating as well, or the build breaks. I also need to check that each new name maps to the same old method. This matters most for the toast helper, where several variants are collapsing into makeText; I must be sure the call here keeps the behaviour ToastHelper.c had.

For verification, the build passing is the first check. Beyond that, a test should fix the observable behaviour. A populated name-category table skips the network fetch and fills the list. An empty table with an empty bannerId shows the no-connection toast and does not fetch. A successful fetch inserts rows and then rebuilds the list from storage. A showExtraAds value of "yes" in any case makes moreAppsView visible, and any other value leaves it invisible. A category tap opens the category only after the interstitial callback runs, and the back button still leaves the screen.